The room-data sorting code in the SDK identifies sort modes with bare numbers: 1 for the stored normal order, 2 for frequency, 3 for last use, 5 for name and 6 for time. These numbers are spread across the internal room query and the public wrappers that call it. That makes the code hard to read and easy to get wrong when a wrapper passes one number and the query checks another. Refer to these modes by the shared named values the project already keeps for them. Sorting behaviour and the public API must not change.

Today the internal `getDataInRoom` takes an int `sortType` and decides what to do with it in two places. First, a plain `if (sortType == 1)` picks the path that reads stored positions from `DataSet.sortInParentMaps` under `roomId + "-3"`. Every other value goes to a `switch`. In that switch, `case 6` sorts by time, `case 5` by name, `case 2` overwrites `sortId` with click counts from `DataSet.clickCountMaps`, and `case 3` uses timestamps from `DataSet.lastUseMaps`. The public callers hard-code the matching numbers. The folder-style wrapper passes 1. The `SortType`-based wrapper maps Time to 6, Name to 5 and everything else to 1. The frequency wrapper passes 2 and the last-use wrapper passes 3.

The trouble is that the meaning of each number lives only in scattered comments, such as "1: normal order, 5: by name, 6: by time". Nothing ties the producer of a value to the consumer. If someone renumbers a mode or adds one, they must find every literal by hand. The gap at 4 also makes readers wonder whether a case is missing.

The project's `Constants` class is the natural home for these values. It probably already defines them as `SORT_TYPE_DATA_IN_ROOM_NORMAL`, `_FREQUENCY`, `_LAST_USE`, `_NAME` and `_TIME`, since no other file needs to change for this work. I still want to open it and confirm two things. Each value must equal the literal it replaces, so 1, 2, 3, 5 and 6 map one-to-one. Each must also be a `static final int` compile-time constant, because `switch` case labels require that. Using them means adding one import and swapping each literal, in both the consumer and every caller.

I considered two alternatives. One is to push `SortType` itself down into `getDataInRoom` and switch on the enum. That would change the internal signature, and it needs a mapping for frequency and last-use, which the `SortType` wrapper never produces today. Another is to define private constants inside this class. That would duplicate what `Constants` already offers and hide the values from other code that might use them. Reusing the shared constants keeps the `int` parameter and every call site's shape unchanged, and it is purely a readability change.

On edge cases, the behaviour must stay byte-for-byte the same. The normal-order branch is still the only one that reads stored positions. The `SortType` mapping still falls back to normal for anything other than Time or Name, Normal included. The frequency case still discards any previously stored sortId. A value with no matching case behaves exactly as before, because I am not touching the switch structure. Empty or missing `roomId` handling and the `"PUBLIC_ROOM_ID"` substitution are also untouched. I'll leave the existing explanatory comments in place. The "1: normal order…" comment becomes slightly redundant, but it is still accurate if the constants hold those values.

A test should pin down that each public entry point still produces the same ordering as before. The normal wrapper should respect stored sortIds from `sortInParentMaps`. The `SortType.Time` and `SortType.Name` wrappers should sort by time and by name, and `SortType.Normal` should use the stored order. The frequency wrapper should order by click count and the last-use wrapper by last-use time. A small assertion that the constants equal 1, 2, 3, 5 and 6 would also guard against someone renumbering them later and silently breaking persisted expectations.